The time-of-use mode explanation screen in the device card module is broken. Its binding treats the animation slot as a plain text view, so the screen cannot load or play its Lottie animation. The explanatory texts for the mode, charging, discharging and solar are not reachable from code either. The "more functions" link also points at a callbacks holder that sits in a bare package. The screen should show the time-of-use animation playing, expose those four descriptions, and have the link run whatever action the host app registered. This keeps the explanation page usable instead of failing to build or render.

Right now the binding for the time-of-use description activity exposes three things besides the root LinearLayout: ivBack as an ImageView, lottieModeDesc typed as a TextView, and tvMoreFunction as a TextView. The bind method looks up each id with ViewBindings.findChildViewById, breaks out to missingId on the first null, and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The activity, though, calls setAnimation("time_of_use_mode_desc.json") on binding.lottieModeDesc and then an oddly named E(), whose meaning is unclear. A TextView has neither, so the field type and the way it is used don't agree.

The root cause is that the binding no longer matches the screen as it is meant to be laid out. The animation slot is a LottieAnimationView, and the layout probably also carries TextViews for the mode, charge, discharge and solar descriptions. I still need to check the XML for the exact ids: tvModeDesc, tvChargeDesc, tvDischargeDesc and tvSolarDesc. The right fix is to bring the binding back in line with the layout. That means retyping lottieModeDesc and adding the four description fields, keeping the existing alphabetical-by-id order so that tvSolarDesc comes after tvMoreFunction. The alternative would be to look the views up by hand in the activity and cast them. That would skip the binding's missing-view check and split view access across two styles, so I'm not doing it.

With the field retyped, the activity can call the real Lottie API. playAnimation() replaces E(), which states the intent plainly. Separately, the activity imports DeviceCardCallbacks from a bare callbacks package. I'm moving that holder into com.galrador.widget.efdevicecard.callbacks as an object. The host sets the more-functions action there, and it stays nullable so the link does nothing while none is registered. The activity import has to follow the new package.

Edge cases centre on the lookup chain. Each new id is another place bind can fail, and if the layout lacks any of them, inflation will throw with that id's resource name. So the layout and the binding must agree exactly. The constructor's parameter order must match the call in bind. Both grow from three view arguments to seven, and an out-of-order TextView pair such as charge and discharge would compile but wire the wrong text.

A test should inflate the layout and bind it, then assert that lottieModeDesc is a LottieAnimationView and that each of tvModeDesc, tvChargeDesc, tvDischargeDesc and tvSolarDesc refers to the view carrying that id, not just any TextView. A second check should remove one of the new ids and expect the "Missing required view with ID:" exception naming it. On the activity side, the test should tap the underlined more-functions text with and without an action registered. It should confirm the action runs once when set and that nothing crashes when it is null.